The balloon composable (the anchor arrow over a rounded bubble) no longer builds against the standard Kotlin runtime and Jetpack Compose. It calls helpers and types whose names are unclear and resolve to nothing the project depends on. It also calls Compose functions that take dp and color value-class parameters, and Java cannot reach those by name. As a result the balloon tooltips can't be shown. The file should compile against the real library APIs and keep drawing exactly the same layout, sizes, corner shapes, colors and recomposition behaviour. Callers should be able to pass any Modifier.

Right now `Balloon` lays out a column aligned by `AnchorAlignment`. It draws an `Anchor` arrow 48 dp wide and 12 dp tall, then a box with a secondary-colored rounded background, padded 24 dp horizontally and 12 dp vertically. Inside, it provides `LocalContentColor` as onSecondary. The corner closest to the anchor is square: top-start for start alignment and top-end for end alignment, while center gets 24 dp all round. The trouble is the vocabulary. `uj.n`, `uj.g`, `Companion_2`, `Eg`, `Jg`, `SuspendBreak`, `RecomposeHelper.setKeyHash`, `CalendarUpdateScope` and `ComposableLambda$lambda$panic$1` are unclear names that don't line up with the Kotlin stdlib or Compose. The parameter type is also `Modifier.Companion`, so callers can't hand in a real modifier chain.

I'll map each unclear name to what it plainly does. Null checks become `Intrinsics.checkNotNullParameter` and `areEqual`. The companions become `Composer.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Modifier.Companion`. The when-fallthrough throws `NoWhenBranchMatchedException`. The constructor and setter types become `Function0` and `Function2`. The remembered drawer becomes an `AlignmentArrowDrawer` typed as `Function1`, which still has to be a real `Function1` that draws the same arrow. `Updater.constructor_impl` only wraps the composer, so I can use `startRestartGroup` directly. The key-hash block becomes `updateRememberedValue` followed by `apply` with the setter, which is what Compose's own node-update logic does. The setter comes from `ComposeNodeUpdater.setPolicyAndLocals`, and `ComposeNodeUpdater.set` applies the modifier. Both still need a look to confirm they set the measure policy, the locals and the modifier the way the old calls did.

The harder part is the dp, color and shape calls. `width`, `height`, `padding`, `background`, `RoundedCornerShape` and `ColorScheme.secondary` all carry value-class parameters, so their JVM names contain a hyphen, and Java source can't name them. I could rewrite the whole file in Kotlin, but that is a much larger rewrite of code that otherwise works. Instead I'll add a small Kotlin file with a Java-facing name exposing `size`, `roundedCorners`, `background`, `padding`, `secondary` and `onSecondaryContentColor`. Each one makes the same Compose call with the same values, so the Java stays close to what it is now.

The edge cases are in the conversions. The wrappers take ints, so `f` and `radius` get cast. Both are whole (12 and 24), so nothing is lost. The color travels as a `Long` and is rebuilt with `Color(color.toULong())`, which must round-trip the packed value. `size` applies height before width, matching the old nesting. `roundedCorners` takes topStart, topEnd, bottomEnd, bottomStart, which matches the old four-argument order for both square-corner cases.

The restart scope becomes a lambda that re-enters `Balloon` with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, as Compose expects. It needs a final copy of the alignment for the capture. The content is passed straight to `rememberComposableLambda`, and that only works if a `ComposableLambda` can be used as a `Function2`, which is probably true. Elsewhere, the animated-content caller has to call `Balloon` instead of `BalloonContent` and wrap `item.content` in a `Function2`. `ViewModelAction` and `OnReadyCallback` move to `NodeFactory`, `Function0`, `Unit.INSTANCE` and `balloonController` in the same pass.

A test should render `Balloon` for each alignment and check the anchor is 48×12 dp and the bubble padding is 24/12 dp. It should also check that the square corner sits where the alignment says and that the background and content color match secondary and onSecondary. Finally, it should force a recomposition to confirm the restart lambda re-runs with the same modifier, alignment and content.